Test code across several modules lays out views through a statically imported `layOut` from `start.Screens`. At each call site it is not clear where `layOut` comes from, and it can collide with other helpers of the same name. Every call should name its owner plainly while keeping the same layout behaviour.

Right now each of these tests and kits has `import static start.Screens.layOut` and then calls a bare `layOut(...)`. Some calls pass only a view, like `layOut(list)` or `layOut(frame)`. Others pass a size, like `layOut(list, 1080, 1200)` or `layOut(bar, 424, 24)`. A bare `layOut` says nothing about its source. If another `layOut` becomes reachable, through a class the test already uses or a second static import, the call can become ambiguous or quietly bind to the wrong method. That is probably what prompts this work.

I'll drop the static import and write `start.Screens.layOut(...)` in full at every call site. The arguments stay exactly as they are, so the sizes and the one-argument forms keep behaving the same. I prefer this to renaming the helper, because renaming would touch `start.Screens` itself and every caller's meaning. It has to be done in every file that imports it, including kits such as `CommunityKit` and `AppStart`, or leftover imports will keep the clash. No new test is needed. The existing tests, such as the Glide pause check after `fling`, should still pass.